The hashCode method in the Shipping class declares a local PRIME = 59 but never uses it. Every field contribution multiplies by a literal 59 instead. The result is correct today, but the code is misleading. A reader sees an unused local, static analysis flags it, and anyone who edits the constant would assume the multiplier changed when it did not. I want the multiplier defined in one place and actually used throughout hashCode. The hash values it produces must stay exactly the same, so equality and hashing behaviour are unaffected.

Right now hashCode in Shipping starts with int PRIME = 59 and int result = 1. It then folds fifteen fields into result, in order: substatus, status, id, serviceId, currencyId, shippingMode, shipmentType, senderId, pickingType, receiverAddress, dateCreated, cost, dateFirstPrinted, shippingOption and shippingItems. Each step computes result * 59 plus either 43 when the getter returns null or that value's hashCode. The multiplier is written as the literal 59 on every one of those lines. So PRIME is declared and then ignored.

That is the whole problem. The method works, but it carries a dead variable whose name implies it drives the computation. A compiler or linter will warn about the unused local. Worse, a maintainer who later tweaks PRIME would change nothing, silently. The fix is to make the declaration meaningful.

I see two options. I could delete PRIME and keep the literals, or I could keep PRIME and replace each literal 59 with it. I prefer the second. The declaration already names the intent, and one named multiplier is easier to read and audit than fifteen repeated magic numbers. I considered also naming the null sentinel 43, but that is outside what's being asked. It is used consistently and isn't flagged as unused, so I'll leave it as a literal.

Output must stay identical. PRIME is an int initialised to 59, and I'm not touching it. Multiplying by PRIME therefore gives exactly the same value as multiplying by 59, including int overflow, which wraps the same way either way. I'm keeping the field order, the starting value of 1, the 43 null contribution and each getter call unchanged. Any hash already stored in a HashMap or HashSet, or compared in tests, stays valid. Null handling is also unchanged, since each field still checks for null before calling hashCode.

Nothing else in the class should need to change for this. equals probably relies on the same set of fields. I'm not altering which fields participate, so the equals/hashCode contract holds exactly as it did. Still, I'd glance at equals to confirm it covers these fifteen fields, since that's where a mismatch would really hurt. If other model classes follow the same pattern with an unused PRIME, they probably deserve the same treatment. That's a separate look, though.

For a test, I'd construct a Shipping with a known mix of null and non-null fields and assert that hashCode equals the value from the fold done by hand: start at 1, multiply by 59 and add 43 for each null field or the field's hashCode otherwise, in the order listed above. A second case with every field null pins the pure-sentinel path. I'd also add a check that two equal instances produce the same hash. Together these show that behaviour is byte-for-byte unchanged while the code now reads honestly.